When a user changes their avatar frame, mic-wave voice effect or mini card in the room dress-up screen, their own seat in the room keeps showing the old look until it is rebuilt. The seat should update right away to what the user now wears, so others see it live.

Today SeatUser holds frameUrl, dynamicFrameUrl and voiceUrl as read-only vals, and it has no field for the mini card at all. The dress-up fragments can look up the current user's seat through RoomManager.instance.getMySeatUser(), but they cannot change its frame or voice urls. So after wearing or removing an item, the seat still draws the old frame. For the avatar frame, the fragment's upItemData will set frameUrl and dynamicFrameUrl to an empty string when the item was worn, or to the new urls otherwise. It then posts the seat index on "voice_url_update" so the seat view redraws.

Copying the whole SeatUser would also work, but several of the other fields are vals and the seat list probably holds this instance, so making these three fields mutable is the smaller step. I also need a new mutable miniCardUrl for the worn card's background. The voice and mini card fragments still need the same update. A test should check that wearing and then removing a frame leaves the seat with empty urls and posts the seat index.